The transport document screen's office callback does not match the activity it works with. It still uses the old field names `context25` and `cuoSpinner`, but the activity now exposes `context` and `officeSpinner`, so the office list cannot be written or shown. The callback should keep working as before: save the office array to the office file and fill the office spinner with "code - name" labels.

Right now TransportDocCuoResponseCallback writes `plateDocs` to `AppConstants.officeFile` through `activity.context25`. It then builds "cuo_cod - cuo_nam2" labels, sets an ArrayAdapter on `activity.cuoSpinner` and attaches a TransportDocCuoSpinnerListener. The activity now declares a SearchableSpinner field called `officeSpinner`, and its other code reads `activity.context`. So these stale references have to point at the current names. I keep the field names the activity already uses and change this callback to match. Adding aliases back to the activity would only keep two names for the same view. The province callback needs the same `context25` to `context` fix, and the javadoc here should say officeSpinner so it stays accurate.

The behaviour does not change. The file is still written before the labels are built, so a bad entry in the middle still leaves the whole array on disk. The adapter still uses simple_spinner_dropdown_item, and the labels stay in `plateDocs` order, which the selection listener relies on. The JSONException handling is untouched. I should still check that nothing else in the project refers to `cuoSpinner` or `context25`. A test should confirm that after a successful reply the office file holds the array, and that the office spinner shows one "code - name" entry per office, in order, with the listener attached.